When the report column config form "ocmem_repocolconfig" is opened against an empty data store, it should come up with no entry rows. A user should be able to add a row to "entryentity", save successfully, and see that row again on reopen. Today that empty-store path is not covered by a test.

The existing test opens the config form through a helper that loads record 1499888184602177536 and confirms two rows in "entryentity". It never checks what happens with no stored record. That case matters for a freshly installed system: opening "ocmem_repocolconfig" with nothing persisted should give an empty entry grid, saving should work, and a reopen should find the saved data. The plugin's load logic probably assumes a record already exists, so I need to check how it behaves when the lookup comes back empty. If the fixture still shows up after a clear, some other code is probably injecting default data, and that will need fixing in the other files.

I am extending the existing test rather than adding a new one. It clears kd.bos.orm.DataStore, opens the form fresh, and asserts zero rows. It then creates one entry row, asserts that invokeOperation("save") succeeds, and reopens the form to assert exactly one row. This pins down both the empty initial state and the round trip through save and reload.